After a withdrawal, the balance-change event sometimes carries an amount one cent smaller than the amount on the withdraw screen, so the balance page drifts from what the user actually withdrew. The posted change should match the displayed amount to the cent, every time.

On success, WithdrawActivity strips "￥" from the tvMoney label and parses the rest with Float.parseFloat. It multiplies by 100, casts to int, and posts the negated value in a MoneyChangeEvent. A float cannot hold most two-decimal amounts exactly, and the product can land just below the whole number of cents. The int cast truncates, so some amounts lose a cent.

I'll parse with Double.parseDouble for more precision and use Math.round instead of truncation, then cast the long to int. Switching only to double would still truncate, and rounding only the float would still start from a coarser value, so I'll do both. The leading space after "￥" is still ignored by the parser. MyBalanceActivity.withDrawEvent rebuilds cents from its own label the same way, so it needs the identical fix or the two sides will disagree. A test should check that labels across a spread of cent values, such as "￥ 12.50", post exactly minus the cent count (-1250 for that one).